The save-box preview builds its JPG compression options by hand, which duplicates the real option set and no longer fits how image compression options are now modelled. The preview should show the app's actual compression options, with the highest quality selected by default, and should compile and render again.

Right now PreviewSaveBox builds an ImageCompressionState from three hand-written ImageCompressionItem instances. Each one is given a mediaType, a quality, a title and a titleRes: high at 0.8, medium at 0.5 and low at 0.3. The high item is then built a second time as the active one. That only works if ImageCompressionItem is a constructible class. Around the module, previews and call sites are being moved to the current APIs. SaveParameters now uses FileHandler.MediaType instead of ExportImageType, and the dialog and theme names have been renamed. So I'm treating ImageCompressionItem as an enum now and taking its values() directly. Keeping a copy of the options in the preview would just drift away from the real ones again.

I'll pass ImageCompressionItem.values().toList() as the item list and use MAX as the active entry. I'm assuming MAX is the top-quality constant, but I should check that name on the enum. The imageType state stays a JPG FileHandler.MediaType. Still to check: whether anything else in the project constructs ImageCompressionItem directly, and whether the R.string quality titles are still referenced from somewhere. A quick preview render is enough to confirm it compiles and lists every option.